The phone test helper can only play from a fresh start to the start menu's choice and into a new game. It cannot drive the main menu and its system, shop and info screens. New menu tests each need to begin at the main menu without replaying the intro. They also need waits that hold until a screen is really drawn and ready, so that a key press never lands on a half-entered state. Starting a new game must pick the "new game" entry even when the highlight sits elsewhere.

Today waitForScreen only checks that screenId and previousScreen match, that subState equals the wanted state, and that input is not locked. The paint code may not yet have taken the state on or drawn its first frame, and that first frame reads the state's text block. A key sent at that moment can act before the screen is set up. So I also require lastSubState == state and frameCounter >= 1. toStartChoice has a similar gap. It waits on screenId == 3 alone, so I add previousScreen == 3, making the frameCounter >= 12 check refer to the start screen itself. newGame pressed OK blindly. If a test returns to the start menu with the highlight moved, it would open the wrong entry, so I press key -2 until selectedIndex is 0.

For the menu tests I want one entry point that starts the game if needed and returns it at the main menu. The first run passes the logo, and if it lands on screen 3 it goes through toStartChoice and newGame. After that, instead of navigating back, I set screenId to 5 directly, along with reloadAssets. Every normal way out of the main menu sets that flag, so skipping it could leave images missing. A small keyTo helper pairs a key press with a waitForScreen. Tests should check that each test starts at (5, 1) whatever the previous test left behind, and that a new game still gives the default loadout.